On the AI tab, the fragment can crash when its view is created again. It registers with EventBus a second time. A successful mechanism response that has no entries also wipes out the list the page listener uses. The tab should survive view recreation, and it should keep the last good list of mechanisms when a response comes back empty.

Right now setUpView calls EventBus.getDefault().register(this) with no check. BaseFragment runs setUpView every time the view is built. If the same fragment instance builds its view again, EventBus probably throws because the subscriber is already registered. The unregister is likely in onDestroy, so the fragment stays registered across view rebuilds. Moving the unregister is an option, but the other fragments follow the same pattern, so the smallest consistent fix is to guard with isRegistered. The rest of setUpView, including building both adapters, still runs on each call.

In onRequestSuccess, the field list is set to ben.getList() before the emptiness check. An empty or null result therefore replaces the working list, and the page listener then indexes into nothing when a page is selected. I'll assign only after EmptyUtils confirms there are entries, and update the field's comment to say so.

A test should create the view twice without an exception. It should also check that an empty response leaves the earlier list and page selection working.